Every screen opened from another screen builds its own top bar by hand. Edit nutrition goals, Describe food, Personal details, Auto Generate Goals, the personal detail editor and the Nutrition screen each repeat the same TopAppBar with a title at 17sp, weight W700, and the back arrow. The copies can drift apart, and changing the look means editing every screen. These screens should share one top bar that keeps today's appearance and behaviour, including the bookmark action on the Nutrition screen.

Right now EditGoals, like its sibling screens, passes a TopAppBar straight into the Scaffold's topBar. It builds the title Text with fontSize 17.sp and FontWeight.W700, and it sets navigationIcon to the shared NavigationIcon(navController), which calls popBackStack. The only parts that differ from screen to screen are the title string and, on EditMeal, an actions slot holding the bookmark IconButton. So I'll move the whole bar into one composable next to NavigationIcon in com.renvinex.screens.editMeal.pages. It takes the title and the NavController, plus a trailing RowScope lambda for actions. Then EditMeal can pass its bookmark as a trailing lambda, and the other screens just leave it out. Making the actions a lambda, rather than adding a separate variant just for EditMeal, keeps one shared bar.

In this file the call shrinks to BackTopBar("Edit nutrition goals", navController). The TopAppBar, FontWeight and sp imports are no longer needed. Text is still imported, and it probably stays in use in the screen body. In files that still use sp elsewhere, such as EditPersonalDetail, that import has to stay. EditPersonalDetail's title comes from viewModel.getTitle(), so the parameter must be a plain String evaluated at the call site. A screenshot or UI test should confirm that each title renders at the same size and weight, that tapping Back pops the stack, and that the Nutrition bookmark still toggles.